On the upload list, retrying two failed reports in quick succession loses one of them. When the second retry is tapped while the first report is still uploading its picture, only one reaches the server. Both retried reports should be sent and leave the list, so users don't have to notice and retry again.

The upload list test class already has a failedReports helper. After each send it waits until the count of stored ReportModel rows with reportStatus "1" matches how many reports have failed so far. I want a test that retries two failed reports back to back. It holds the "uploadimg" request, taps tv_retry on row 0 and row 1, then releases. After that it waits until both reports have status 2 and checks that the list adapter is empty. The fix in the sending code is probably to stop the second retry from stepping on the first one's in-flight picture upload. That still needs checking where reports are queued.

The status-polling wait will be used in several places, so I'll move it into ReportTest as waitForReports(status, count) and call it from both the setup loop and the new test. ReportTest gets its own matching case: a second report sent while the first one's picture upload is held. The test has to pin down that both reach status 2 and that the failed list is cleared, not just that no error shows.